In the footprint list on the "Me" screen, the call that opens a goods detail page from a tapped item carries explicit casts of the activity to Context and of null to GoodsDataBean. The casts and the imports they need only add noise. The call should read plainly and open the same detail page as before.

When an item in `footprintList` is clicked, the listener calls `ActivityNavigator.getInstance().startGoodsDetailActivity`. It passes `activity` cast to `Context`, `null` cast to `GoodsDataBean`, and the item's `getNum_iid()`. The casts are the only reason `android.content.Context` and `GoodsDataBean` are imported here. The null cast probably exists to pick one overload, or it is left over from one. If `startGoodsDetailActivity` is now overloaded so that an untyped `null` or an uncast activity is ambiguous, dropping the casts will not compile. I still need to check the overloads in `ActivityNavigator` and confirm that a bare `null` resolves to the single intended one.

My approach is to pass `activity` and `null` directly and remove the two imports that no longer have a use. The try/catch around the navigation stays. Behaviour should not change, so a check only needs to confirm two things: the file compiles, and tapping a footprint still opens the detail page for the right `num_iid`.